The main emulator class is littered with leftover "// JOIN: ..." marker comments. They sit in the static fields area, in the main window setup, after the start-argument handling, in the exit routine, and in the File, MSX options, Options and Tools menu builders. They do nothing at runtime and don't describe the code around them, so they only confuse readers and add clutter. Please clean them out. The class should read as ordinary code, and its behaviour and menus must stay exactly the same.

The class has several comments of the form "// JOIN: <something>". There is one after the memory editor model setup, labelled static fields. Inside the Runnable in main there is one before window.setVisible and another after the --link handling. One sits in the exit path between EventViewerWindow.close() and the window-size property saves. Others sit in the File menu before the Exit item, at the end of the MSX submenu before options.add(msx), after the Sound Device menu, and at the end of the Tools menu before return tools. None of them marks real logic. They look like insertion points for code that isn't there. They don't say what the surrounding code does, and a reader could mistake them for unfinished work.

I could reword them into descriptive comments. But the code is already clear: the menu builders name each item, and the exit routine reads step by step. The simplest fix is to delete each marker line, along with the blank line that would otherwise be left doubled after the static-fields one. I'll leave everything else alone. I won't reorder statements, won't touch the separators, and won't change the args.length checks or the order of calls in the exit routine.

Since these are only comments, the compiled behaviour is identical. No other code file needs to change. It's still worth a quick search of the project for other "JOIN:" markers in case something looks for them, and I'd probably treat that as a separate cleanup. No new test is needed. A build plus a quick check that the File, Options and Tools menus still appear and that exit still saves the window size is enough.